ProfileFragment calls its Fragment lifecycle hooks and helpers through short names that say nothing: the view is built in D, set up in Q, the context and activity come from V() and U(), the view owner from s(), result launchers from T, and the layout root from binding.l. No one reading or changing the profile screen can tell which lifecycle step or AndroidX call is meant. The same cleanup is underway in HomeFragment, RenviNixFragment and SubtaskReviewFragment. The profile screen should use the standard AndroidX Fragment names and keep exactly the same behaviour.

Right now the constructor builds three launchers with T(callback, contract): one for a general activity result, one for intent senders, and one for a set of permissions. The permission flow checks each value through a0.i_2.a with V() and stops at the first nonzero result. It then asks z.f_2.d with U() whether any permission needs the "Enable" rationale dialog. D inflates the binding, stores it in this.binding and returns binding.l. Q checks the view with Intrinsics.o and starts a coroutine on com.bumptech.glide.d_2.J(this.s()). Nothing here is broken. The trouble is only that these names hide which framework step each call stands for.

I map every name to its AndroidX meaning. T becomes registerForActivityResult, V() becomes requireContext(), U() becomes requireActivity(), s() becomes getViewLifecycleOwner(), D becomes onCreateView, Q becomes onViewCreated, and binding.l becomes binding.getRoot(). The sibling fragments make the same mapping, so the screens stay consistent. The easy mistake is argument order. T takes the callback first, but registerForActivityResult takes the contract first and the callback second. Each of the three calls therefore has to swap its arguments, and each ProfileResultCallback index (0, 1, 2) has to stay with its own contract (0, 2, 6). If a pair gets crossed, a result goes to the wrong handler. I leave the launchers in the constructor, since AndroidX expects them to be registered before the fragment is created.

D and Q carry @Override. After the rename they only compile if BaseBindingFragment, or something above it, exposes onCreateView and onViewCreated with these signatures. I still need to check that the base class is being renamed in the same way. If it is not, the @Override annotations would keep this fragment from compiling. The Intrinsics import also moves from kotlin.jvm.internal to mb.Intrinsics. Other fragments call their checks through the mb package, so I need to confirm that mb.Intrinsics exists and offers the same o(String, Object) check. The comment above this.binding still says Q and D. It should name onViewCreated and onCreateView so it does not mislead the next reader.

A test should open ProfileFragment in a test host and confirm three things: the view returned is the binding root, the binding field is set before onViewCreated runs, and the coroutine is tied to the view lifecycle owner. For the permissions, it should confirm that each launcher passes its result to the matching ProfileResultCallback index. It should also confirm that one missing permission is still enough to stop the all-granted check, and that the rationale dialog shows when any single permission asks for it.